The brick data classes override the base merge hooks under different names: mergeBase/mergeAny, mergeFrom, mergeFromBrick/mergeFromObject. These no longer match the shared base class. InputAutoCompleteData needs to override the base's current merge entry points, so updates reach it by the same rule as every other brick.

InputAutoCompleteData currently overrides mergeBase(FloxBrickData?) and mergeAny(Any?). Both cast to InputAutoCompleteData? and go to mergeFields, and mergeFields calls super.mergeBase before copying the text-field attributes and its own fields. The base FloxBrickData now exposes updateFrom(FloxBrickData?) for the shared fields, plus merge(Any?). Its accept(value) calls merge, so the old override names no longer line up with anything the engine calls. The fix is to rename the two overrides to updateFrom and merge and have mergeFields call super.updateFrom. That keeps the order: base fields first, then the extended attributes, then onSuggestionSelected and the rest.

I keep the behaviour the same. A null argument changes nothing, and a non-null brick of another type throws ClassCastException. A list from other still replaces the current one whole. The other bricks (TextData, TextAreaData, RadioGroupData and the rest) are moving to the same names. Whether this class also needs a setNext override I still need to check. A test should cover a few things: accept with an InputAutoCompleteData merges its fields, including the base ones; accept(null) changes nothing; and a different brick type throws.